The game view's drill sound code is misnamed. The method that starts the looping drill sound, and the field that holds its stream id, both call it background music, though what plays is the drill sample that starts on a long press and stops when the finger lifts. A comment repeats the wrong name. Several gesture callbacks also build debug strings that nothing uses. I'd like the names to say what the code does and the dead strings gone, so the sound handling is easier to follow. Playback and stopping must behave exactly as they do now.

Right now a long press in drill mode calls `playBgm()`. If `soundLoaded` is set, it plays `soundDrillId` with volume 0.8 on both channels, priority 1, loop count -1 and rate 1.0, and saves the returned stream id in `bgmStreamId`. The touch handling later stops that stream on lift when `bgmStreamId != 0`. The shutdown path in the thread's try block stops the same stream and releases the pool, guarded by `bgmSoundId != 0`. Nothing in that chain is background music. It is the drill loop, but the "bgm" naming points a reader toward a separate music track that does not exist in this flow.

The fix is a pure rename. `playBgm` becomes `playDrillSound` and `bgmStreamId` becomes `drillStreamId`. Every read and write moves with them: the declaration, the assignment in the play method, the check and stop in the lift handler, and the stop in the shutdown block. The comment on the load-complete listener names the method that checks `soundLoaded`, so it has to change too. Otherwise it sends readers to a method that no longer exists. The comment above the play method already talks about the drill sound and fits the new name.

I am keeping this to a rename plus dead-code removal on purpose. The shutdown guard tests `bgmSoundId`, not the stream id, and `bgmSoundId` keeps its name in this pass. What that id is actually loaded from still needs a look on its own. Changing the guard or the stop logic here would mix a behavior change into a naming cleanup and make both harder to review.

The unused locals are the `val s = "+ onFling(...)"`-style strings in `onFling`, `onLongPress`, `onScroll`, `onShowPress`, `onSingleTapConfirmed`, `onDoubleTap`, `onDoubleTapEvent` and `onSingleTapUp`. Each one builds a string from the event and never reads it. Removing them changes nothing observable beyond skipping that string building. The `!!` dereferences that follow, such as `event!!.x` in the long press, stay as they are, so null behavior does not change.

`playBgm` has no visibility modifier, so it is public. Something outside this class may call it, perhaps an activity or a test, and every such caller has to move to `playDrillSound` or the build breaks. A project-wide search for `playBgm` and `bgmStreamId` should settle that. Also check that no string, log tag or reflection lookup refers to the old names.

Since behavior must not change, a test should check the sound contract rather than the names. A long press in drill mode after a load completes should call `play` with the drill sample id and a loop count of -1. Lifting the finger should call `stop` with the id `play` returned. A long press before any load completes should not start a stream, and a lift after that should not call `stop`, because the stream id stays 0. Hammer mode should still play the broken-screen sound on a single tap and not touch the drill stream.